Shared helpers have been reworked into Kotlin extensions and properties. Examples are file-size formatting, word capitalisation, a download group's status and the network call that fetches a downloadable. The download notification code still uses the old call forms. It needs updating so it builds and keeps behaving the same.

The notification manager still depends on the old helper forms in two places. In reportCompletion it calls NetworkService.instance.fetchEntity(tag), subscribes on the background scheduler, and then walks downloadable?.childDownloads. When it builds the progress text it calls formatFileSize(downloaded) and formatFileSize(totalDownload) as free functions. The shared helpers are moving to extension style, like capitalizeWords on strings and groupStatus as a property, so these calls need to match. I'll switch to fetchDownloadable(tag) and to downloaded.formatFileSize() and totalDownload.formatFileSize().

I'm not adding local wrappers to keep the old names. That would leave two ways to do the same thing. The behaviour should stay the same. A null downloadable still does nothing, errors are still logged and never rethrown, and the collapsed view still shows "$progress%". I should check that fetchDownloadable returns the same nullable downloadable type. I should also check that the formatFileSize extension is defined for the type that downloaded and totalDownload have. A test should pin down that the expanded text "%s of %s" is unchanged for known byte counts.